The query class for card info and gift cards does not build against the Apollo runtime it uses. Its response field tables call single-letter factory methods on ResponseField (h, i, g, c, b, d) that the ResponseField API does not provide under those names, and with argument shapes that do not line up with it. I want the field declarations written with the library's named ResponseField factories, keeping every field's name, type, nullability and position the same. The class must then compile, and it must parse and marshal the response exactly as its reader and marshaller expect.

At the moment the three companion objects in this query, and the one for Data, fill RESPONSE_FIELDS with calls like ResponseField.i("cardOwner", "cardOwner", null, true) and ResponseField.g(null, "giftCards", "giftCards"). It is unclear what those single-letter methods mean, and they don't resolve against the ResponseField API the project compiles with. The argument lists also vary: some pass an optional flag, some pass a leading null, and some, like the enum and list entries, pass no nullability at all. The typed reader and writer methods need a descriptor whose type is clear, so I want each entry to say what it is.

I'll map each entry to the named factory that matches how invoke and the marshaller use it. Plain string fields become forString. The amount field becomes forDouble. createdOnUtc becomes forCustomType with CustomType.DATETİME, keeping that constant's spelling exactly as the enum has it. giftCardType becomes forEnum. giftCards and genericAttributes become forList, and the top-level cardInfoAndGiftCards becomes forObject. Every call takes responseName, fieldName, a null arguments map, the optional flag and a null conditions list, and forCustomType also takes the custom type before the conditions list. I'm choosing this over renaming things inside the reader, because the reader and writer already address fields by index into these arrays. Only the descriptors need to be correct.

Nullability is the part to get right. Where the old call carried a flag, I keep it: __typename, amount and createdOnUtc stay non-optional, and the comments about the non-nullable entry and the !! in invoke depend on that. Where the old call carried no flag, I have to decide. I'll mark giftCardType as non-optional. I'll mark the lists and the top-level object as optional, because Data and CardInfoAndGiftCards probably hold them as nullable, and I still need to check that against the property types. Order must not change in any array: the comments warn that reordering shifts which value each index reads and writes.

The same migration is going on in the other query classes. OrderDetailWithShipmentsQuery gets forString entries. CustomerGiftCardsQuery gets the same gift card entries as here except genericAttributes, plus a forList for customerGiftCards, and its mapper becomes map(reader: ResponseReader) in place of a(RealResponseReader). LoyaltyParticipationQuery gets named Operation overrides and writer methods. This file's reader and marshaller code should probably be checked for similar leftover single-letter calls, outside the field tables I'm touching.

A test should feed a sample JSON response through the query's response mapper and assert the parsed values. That means the card owner, number and total, each gift card's amount as a double, its createdOnUtc through the DATETİME adapter, the giftCardType enum, and the key and value pairs in genericAttributes. It should then marshal the result and check that it produces the same fields. A null cardInfoAndGiftCards and null lists should parse without error, and a missing amount should fail.